In the device list screen, choosing "add sub-device" from the dialog after tapping an item always adds the first item in the list, not the item that was tapped. Also, when the server answers with message code 238, its message is never shown to the user. Both should work as expected.

In the item click listener on sortListView, the dialog callback calls subsetAdd with the name from adapter.getItem(0). That hardcoded index means the first SortModel is always used, whatever row was tapped. The fix is to read adapter.getItem(position). Because position is used inside the anonymous callback, it has to be declared final in the onItemClick signature. I could copy the name into a local final variable before opening the dialog, but reading the adapter when the callback runs is the smallest change. It stays correct as long as the adapter does not change while the dialog is open, which probably holds here.

In the message handler, case 120 shows message.obj as a toast. Code 238 evidently carries a message that should be shown the same way, so I'm adding it as a fall-through to 120. A test should tap a non-first row, confirm "add sub-device", and check that subsetAdd gets that row's name. A second test should check that a 238 message produces a toast.